StatementBlock still types its title, text and instruction lists as survey.model.TextFragment, while the survey model is moving to survey.model.TextItem for text content. This makes StatementBlock inconsistent with the other models. Its three lists should use the same text type as the rest.

StatementBlock is a Gson model in app.survey.model. It maps "title", "text" and "inst" to List<TextFragment> fields with matching getters. Elsewhere, app.survey.model.TextItem is switching its "text" list to survey.model.TextItem, so TextFragment is probably on its way out. I will import survey.model.TextItem and retype the three fields and the getInstruction, getText and getTitle getters. Because StatementBlock sits in the same package as app.survey.model.TextItem, the name could be ambiguous. A single-type import shadows a same-package type, though, so within this file the short name TextItem resolves to survey.model.TextItem. Only the sibling TextItem class has to spell out the qualified name.

The @SerializedName keys stay the same, so the JSON contract does not change. I still need to check that survey.model.TextItem deserializes the same fragment shape that TextFragment did. Callers of the three getters will need their element types updated. A test should parse a block with tid, title, text, inst, spec and t, and assert that each list holds survey.model.TextItem with the expected contents.